Some names in the UDP client make the code harder to read than it needs to be. The constructor's callback parameter is called callback2, as if a first one existed. The inner and outer JSON packets built in the send path are called j and j2, so a reader has to reconstruct which one carries the command fields and which one wraps them in Base64. The timeout field also carries a redundant cast. This is a readability cleanup, part of a wider tidy-up of similar names elsewhere. Wire format, timeout value, sequence numbering and callback behaviour must stay exactly as they are.

Today UdpClient's constructor takes a ResultCallback named callback2 and stores it in both currentCallback and originalCallback. There is no other callback parameter, so the "2" means nothing. In the send method, j collects cmd_type, cmd, addr, dev_id, dest_sid, src_sid, cmd_content, mobile and product_code. Its string form is Base64-encoded into the json_data field of j2, and j2's string becomes the packet body. The comments beside them ("设置内层协议数据包" / "设置外层协议数据包"), together with the comment above the json_data line, are the only places the inner/outer distinction is spelled out. The timeoutMs initialiser casts (1000 * 10) to int, which is already an int.

I'll rename callback2 to callback, j to innerJson and j2 to outerJson, and drop the cast. I'm keeping json_str and s as they are, so the edit stays small. I prefer names that state each object's role in the protocol over adding more comments, because the names travel with every use site. A larger restructuring, such as extracting a builder for the packet, could also help, but it would widen the change beyond a rename and risk altering behaviour. The same pattern is being applied in the adapter, InitActivity, the fragment factory and HealthBiz, so the change reads consistently.

Edge cases are about not changing semantics. The constructor assignments now read from the parameter named callback. That name must not clash with any field, or it would shadow the field. This class's callback fields are currentCallback and originalCallback, so there is no clash. The rename must cover every reference to j and j2 inside the try block, including the toString calls feeding json_str and s. Otherwise the build breaks, or, worse, the wrong object is serialised. Existing behaviour with a null peer or localSession, where the exception is only printed and no callback fires, is untouched.

No callers need to change, because parameter and local names aren't part of the signature. A test should pin down the wire format. It should check that the outer JSON contains only json_data, and that decoding it yields the nine inner fields with their original values. It should also confirm that the callback passed to the constructor is the one invoked.